Several methods in ModelRequestBuilder have parameters named i, j, obj and imageview. These say nothing about what the values are, so callers and maintainers have to read the bodies to know which int is the width. The parameters should get descriptive names, and the builder should behave exactly as it does now.

In ModelRequestBuilder, override(int i, int j) forwards to withSize(i, j), and withSize forwards to super.override(i, j). Only by following that chain can I tell that the first argument is a width and the second a height. I will rename them width and height in both methods. I will also rename obj in load to model, because it is cast to ModelType and handed to withModel, and rename imageview in into to imageView, the usual camel case. Renaming parameters in Java changes no signature or overload, so subclasses and callers need nothing. The unchecked cast in load stays as it is, with its comment.

The same cleanup is going into CreationAdapter and myEditActivity, with names like position, progress and fromUser, so the naming is consistent. The risk is a missed reference in a body, which the compiler catches. There is no behaviour to test. Compiling and running the existing tests is enough.